In the HeadsetProfileRepository upload-response handling, the list of profiles returned by the server is held in a local called `headsetProfileData1`. The name says nothing about what the list is, which makes the success path harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the response callback, the code takes `response.body()`, force-unwraps `headsetProfileList` into `headsetProfileData1`, and, if the size is greater than zero, passes it to `insertAllHeadsetProfileData`. The trailing "1" is unclear. It reads like a duplicate of some other variable and hides that this is the list the server sent back. The nearby comments explain that these rows are inserted without clearing the table, unlike `syncHeadsetProfileDataFromServer`. A name like `returnedProfileList` fits that explanation.

This is a pure rename of a local, so I only need to update its three uses: the declaration, the size check and the insert call. The `!!` unwraps stay as they are, and so does the `size > 0` guard. The no-body caveat in the comment still holds, and I am not trying to fix it here. No signature or caller changes. Existing tests of this path should pass unchanged. The one thing a test could pin down is that a non-empty returned list still reaches `insertAllHeadsetProfileData`.